The seat map widget fragment is out of step with the reworked seating code and no longer fits its calls. It should build again, open the seat map normally when there are no existing selected seats, and not insist on an error dialog when seat-selection rule violations produce no message.

The fragment has three call sites that no longer fit. `getErrorMessageFromViolations` declares a non-null `DialogInfo`, but `widgetViewModel.getSeatingValidationErrorMessage` probably returns `DialogInfo?` now. I make the helper nullable rather than force-unwrap, so a violation list that yields no message reaches the caller as null. Each caller then needs a look so it skips the dialog on null. Seat conversion calls `toSelectedSeat(seatMapModel, isSeatDeliverable)` as a free function, which no longer matches the move to receiver-style helpers such as `booking.getAllocatedSeats()`. I switch to `seatMapModel.toSelectedSeat(isSeatDeliverable)`, and the extension's declaration still needs checking.

`existingSelectedSeats` can be null, and `getSeatMapWidgetConfig` probably wants a non-null list. Defaulting to `emptyList()` at the call keeps the adapter simple and means "no prior selection". A test should cover a null existing selection giving a config with no preselected seats, and a violation with no message showing no dialog.